In the brick breaker, snake and match-3 games, the counter for the "Reset high score" taps is stored in fields named rowCount, startLength and frameLimit. Those names suggest gameplay values, so the code is misleading. The counter should have a name that says it counts reset taps, and the reset behaviour should not change.

In this touch handler, opening the menu sets grt.rowCount to 4. Each tap on resetButton while the count is above zero lowers it by one, and the tap that reaches zero clears bestScore. The renderer reads the same field to add "(3)" to "(1)" or "(done)" to the label. Nothing uses rowCount as a row count. It is only the reset countdown, and the snake game's startLength and the match-3 game's frameLimit do the same job. Anyone reading these fields would guess they change the board, length or frame rate. That is the whole problem.

I'll rename the field to resetTaps in all three models, in their touch handlers and in their renderers. I'll keep the logic exactly as it is: the rearm to 4, the check for greater than zero, and the clear on reaching zero. The models implement Serializable, so renaming a field probably breaks old saved states. That needs a look at how state is restored. A test should check that four taps after opening the menu clear bestScore, that a fifth tap does nothing, and that the labels still show (3), (2), (1) and then (done).